PDF orders that are not digital copies upload the wrong set of files. Their pages are saved with names like 00001_1.pdf and 00001_2.pdf, but the upload only looks for files named like 00001.pdf, so the generated pages are probably never sent and the order reaches the server without its content. These orders should send every generated page file, as digital copies already do.

Once the progress dialog is dismissed, the activity creates a FileUpload in one of two ways. Digital copies keep their store flags and pass the name pattern "%05d_%d.pdf". Every other order has its flags forced to false and passes "%05d.pdf". With esPDF set, FileUpload turns the pattern into a regex and uploads the files in Imgs/NUP whose names match it, plus Imgs/NUP.xml for XML orders. The generator probably always adds the page suffix, so "%05d.pdf" matches none of those files and the upload sends no page. I will pass "%05d_%d.pdf" in the else branch as well. The store flags, tipo 0 and the other arguments stay the same. I also need to update the comment, which currently says the two kinds of order use different file names.

I could make FileUpload accept both name forms, but that would hide the mismatch instead of fixing it. There is a single naming scheme, so the caller should state it. One side effect is that a stray file named without a suffix will no longer be sent. A test should put 00001_1.pdf and 00001_2.pdf in the order folder and check that a non-digital-copy PDF order uploads both files, in sorted order, with the store flags still false.